The settings screen under the "me" tab has no way for a logged-in patient to change their login password using the old one, or to send feedback text to the server. Both actions should reach the backend and report the server's answer back to the user.

BaseVolley already wraps the family and user endpoints. Each one builds its parameters from userParams(), adds its own fields, and posts through performPostRequest with a typed ResponseListener. Nothing in it calls a password-edit or feedback endpoint yet, so the password-change screen and the feedback screen have no request to issue. I will follow the editname pattern. The password call posts oldpassword and password to /api/users/editpassword and parses the body as Object, because the caller only needs msg and isSuccess(). Feedback posts content to /api/setting/feedback as String. I am not adding a new request helper because userParams() already carries the user identity.

Input checks stay in the activity, such as empty fields or a repeat password that does not match. A test should confirm three things. A wrong old password keeps the change screen open and shows the server's message. The correct old password closes the screen. Logging in again afterwards works with the new password. Feedback probably still needs its own screen wired to this call.